The binding classes look up view ids through `R.ViewIds`. Everywhere else the project's generated resource ids are reached through `R.id`, so these static tables don't match the resource class. The bindings should resolve every mapped view through the standard resource ids, so the id-to-slot tables work again.

In its static initializer, `TabEditBinding` fills `sViewsWithIds` with four entries. They map top_line, tab_layout, edit_layout and viewPager to slots 1 to 4, and each id is taken from `R.ViewIds`. The resource ids for these views live under `R.id`, so the references point at the wrong nested class. The fix is to reference `R.id.<name>` instead.

I want to keep the slot numbers exactly as they are. The comment says each index must stay unique and smaller than the array size used when the views are collected, and the rename doesn't touch that. The same `R.ViewIds` pattern shows up in many other bindings, such as `SearchBinding`, `ReminderBinding`, `PostItemBinding` and `ChartBinding`. Those need the same rename, with their slot values left alone. I'll search for any remaining uses of `R.ViewIds`. A test should inflate each layout and check that every mapped field holds the expected non-null view in its slot.